The click listener for the video edit screen is hard to read and maintain. Its constructor takes parameters called `act` and `i`. Visibility calls use raw integers such as 8 and 0. Window flags, the API-level check and the transparent background colour are bare numbers too. Several branches assign `BdayVideoEditActivity.instance` to a local that is never used. I want this listener, and its sibling listeners and tasks, to read clearly with named constants and meaningful names. Behaviour must stay exactly as it is: back, save, preview and the cancel-confirmation dialog all work the same.

Today `EditActivityClickListener` switches on `action`. Case 0 calls `onBackPressed` and logs an analytics event. Case 1 pauses playback before the permission and save flow. Case 2 hides the start panel, shows the progress bar and starts the preview. The default branch checks whether the save progress is below 100 and, if it is, shows a non-cancelable confirmation dialog with two buttons. The logic is fine. The problem is how it reads. Calls like `setVisibility(8)`, `setFlags(1024, 1024)`, `SDK_INT < 28` and `new ColorDrawable(0)` make a reader work out the framework constants by memory. Three branches also declare `backInstance`, `saveInstance` and `cancelInstance` from the static `BdayVideoEditActivity.instance`, and nothing reads them.

My plan is a pure readability pass with no behaviour change. Each literal gets the framework constant it already equals. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 28 becomes `Build.VERSION_CODES.P`. 0 as a colour becomes `Color.TRANSPARENT`. These are compile-time constants with the same values, so the bytecode meaning stays the same. The file needs imports for `Color` and `WindowManager`. The constructor parameters get renamed to `activity` and `action` so they match the fields they set. The local `inflateCancelDownload` becomes `cancelBinding`, since it is a binding and not an action.

I could keep the unused `instance` reads in case reading the static has some side effect. It is a plain static field read assigned to a dead local, so removing it is safe. I also thought about pulling the dialog setup into a helper method. That would go beyond a rename-and-constants pass and make the change harder to review, so I leave the structure alone.

I have to be careful that the comparison stays exact. `SDK_INT < 28` must become `< Build.VERSION_CODES.P`, not `<=`, so API 28 still goes to `hideSystemBars`. The progress check `< 100.0d` stays as it is. The cancel dialog keeps `setCancelable(false)`. Both buttons keep their `ProgressDialogClickListener` actions, 0 and 1. The pause-before-permission ordering in case 1 is also untouched.

The same cleanup belongs in the sibling classes so the package is consistent. `PlayerStateListener` swaps its visibility integers for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `MultiActionClickListener` renames `i` and `obj` to `action` and `target`. It also swaps `23` for `Build.VERSION_CODES.M` and keeps the `<=`, and it drops an unused `requestCode` read. `EditActivityMediaScanTask` renames its parameters and drops its dead `instance` locals. It also removes a redundant null cast in `scanFile` and uses `Toast.LENGTH_SHORT` in place of 0.

Since behaviour should not move, tests should pin down the existing contract. Back triggers `onBackPressed` and the back-button analytics event. The preview action leaves the start panel gone and the progress bar visible. Cancelling while progress is below 100 shows a dialog that cannot be dismissed by back or outside touch. On API levels below P that dialog's window carries the fullscreen flag, and from P onward the activity's system-bar hiding is used. A quick manual check on one pre-P and one post-P device would confirm the dialog still looks and dismisses the same way.